The message dialog looks up its default title and icon through raw numeric resource IDs. If resources are added or reordered, these IDs can silently point at the wrong string or drawable. The lookups should follow the named resources, so they stay correct whatever the generated IDs become.

In MessageHandler the default dialog title comes from getString with the literal 0x7F07000D. Both places that build a dialog pass 0x7F020000 to setIcon: the split title/body dialog and the plain default-title dialog. These numbers are only valid while the generated resource table keeps its current layout. Nothing ties them to the intended resource, so a change in resource ordering would quietly show the wrong text or icon rather than fail the build. The fix is to replace each literal with the matching R constant: R.string.message_title for the title and R.drawable.ic_launcher for the icon. I also need to confirm that those names really hold the values the literals resolve to today, so the dialog's behaviour does not change.

The same pattern shows up elsewhere. CheckExitTask uses literals for the setup prompt, and LiveEngineDrawTask passes decimal IDs for the not-running and loading text. The launcher and AppScreensTest also use literals, and they should switch at the same time so tests compare against the named strings. The existing test for the default-title dialog should keep asserting that its title equals R.string.message_title.